Several dialogs and activities still cast the results of findViewById to Button, TextView or LinearLayout. Lint and the IDE flag these casts as redundant. We want them dropped so the view-lookup code is shorter and easier to read, with no change in behaviour.

In ShowUpdateView.initButton, each findViewById result gets an explicit cast before it is stored in delete_button, cancel_button, show_title_tv or tv_version_code. The compile SDK probably declares findViewById with a generic return type that is inferred from the assignment target. If so, the casts add nothing and only produce warnings. The fields already carry the concrete types, so inference should pick them up unchanged. I still need to confirm that compileSdk is high enough for the generic signature; if it isn't, the build fails right away. The runtime check is the same either way: a wrong view type in the layout still throws at assignment. The placeholder title text and the click listeners stay as they are.

The same cleanup applies in ActivityCheckUpdate and ShowContentDialog. Two nearby redundant casts go too: the LinearInterpolator cast in CustomProgressDialog and the float casts in ActivitoVideoShow's rate calculation. For the rate, multiplying by 1.0f already promotes the arithmetic to float, so the result should not change. No new test is needed beyond a clean compile and the existing screens still showing their dialogs.